The audio player activity has several small lifecycle and display faults. When nothing is known about the current track, the "listening to" text still appears with an empty slot. Rotating the screen or recreating the activity re-reads the launch intent, so the auto-play track request fires again. Opening an asset-based track can crash if no playlist is loaded. Stopping the activity while the player service is still binding leaves that connection open, and the time display may keep blinking after stop. The player should behave cleanly across these cases.

Right now `describeTrack` builds `listeningTo` from the title, album, artist or URI. It always wraps the result in the `listening_to` string, even when the result is empty, so callers get a template with nothing in it. I'll return an empty string when `listeningTo` is empty and update the comment to say so. Callers that show this text should probably treat empty as "show nothing", and that is worth a look. A test should check that a null item, or an item with no title and no URI, gives "".

In `onCreate`, the intent is read whenever it is non-null, so `autoPlayTrack` gets set again after recreation, even though state was restored from `savedInstanceState`. Requiring `savedInstanceState == null` limits auto-play to a fresh launch. Where the asset filename is built, `playlist.folder` is dereferenced without a check. A null playlist should simply mean no folder prefix, so that the filename stays `item.uri`.

In the stop path, the player connection is only unbound when `serviceBound` is true. If `onStop` runs while a bind is still pending, `serviceBinding` is true and `serviceBound` is false, so the connection is never released. The next `onStart` may then bind a second time. I'll unbind when either flag is set and reset both flags together. That keeps the existing comment about the next `onStart` binding again true. I'm also calling `stopTimeBlink()` on stop so the blink doesn't keep running while the activity isn't visible. Tests should cover stopping mid-bind, recreating with saved state and an auto-play extra, and an asset item with no playlist.